Several Robolectric tests build the same MAIN/LAUNCHER intent and query the package manager by hand to find the app's launcher activities. In ConnectionTest, this lookup is three lines of boilerplate. The same code is repeated in other test classes. The tests should share one way to ask "which activities does the manifest launch?" so they stay short and consistent.

Right now launcherOpensConnectScreenThroughMyApplication builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It passes that to queryIntentActivities, takes the first activityInfo, and compares its name with ConnectionActivity. GrandTest and the Launcher test repeat the same query, with small differences. I am adding one helper to the shared AppTest base that returns the launcher activity names as strings, in manifest order. A plain list of names covers all the callers. ConnectionTest and Launcher want the first entry, and GrandTest only checks membership.

In ConnectionTest the assertion becomes a comparison of ConnectionActivity's name with launchers().first(). This keeps the "first launcher entry" meaning, so ordering still matters. If the query returns nothing, first() throws, which fails the test just as before. The other checks stay the same: the app is MyApplication, and cardView is visible. The Intent import in this file probably needs a look once it has no other uses.